The events "felt it" screen's layout has a date/time text and a title text, but its binding gives no access to them. Screen code has to look those views up by hand or can't reach them. Both views should be reachable from the binding like its other views.

Today ActivityEventsFeltItBinding holds the search input, the three EditTexts, the icons, panels, cards, four labels and the pager. Nothing holds the date/time or title TextViews. Its constructor takes a long run of arguments, and several share a type, so the order already matters. I'll add two public final TextView fields, tvDateTime and tvTitle, and take them as the last two constructor arguments. I put them last so none of the existing argument positions move, which is the least risky choice given the existing warning about swapped arguments.

The Impl subclass also has to change. It needs to register both ids in sViewsWithIds at new slots 18 and 19, and raise the count passed to mapBindings from 18 to 20. The old "18 covers slots 0 through 17" comment will then be stale. It also needs to pass bindings[18] and bindings[19] to the constructor. Other bindings, such as AdapterReportBinding and the slider fragments, are getting the same kind of fields.

A test should inflate the layout and check that tvDateTime and tvTitle are non-null. It should also check they are the views with those ids, not a neighbouring TextView such as a label.